The SDK version checks in the QR scan screen's hideBottomUIMenu compare against bare numbers like 11 and 19, and a help page does the same with 19 and 21. The numbers hide which Android release each branch targets. The checks should name those releases and keep their current behaviour.

hideBottomUIMenu in QRCodeScanActivity branches on Build.VERSION.SDK_INT. It takes the lower-API branch when the value is greater than 11 and less than 19. That branch sets HIDE_NAVIGATION and FULLSCREEN on the decor view. It takes the immersive branch when the value is 19 or more. The comment above explains the API 12–18 versus 19+ split, but the numbers themselves give no hint of which release they mean. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT.

Those constants equal the old literals, so the strict greater-than, the less-than and the greater-or-equal bounds all behave exactly as before. API 11 itself still falls through both branches. I keep that as it is, because the only aim here is readability. HelpCenterActivity gets the same treatment: 19 becomes KITKAT and 21 becomes LOLLIPOP. Other literal SDK checks in the project probably deserve a look too. There is no runtime behaviour to test beyond confirming that the constants equal the old numbers.